The mod edit screen stops building because it reads properties the Mod model no longer has. The model's fields have been renamed: modId, langSet, downloadLink, isVisible and minGameVersion. The screen should fill in the ID, languages, file link, visibility toggle and minimum version from these fields again, so moderators can edit mods correctly.

In case 16 of RunnableDispatcher, the ModEditFragment is filled from a Mod. It reads mod.id, mod.languages, mod.fileLink, mod.visible and mod.minVersion. The model now exposes these as modId, langSet, downloadLink, isVisible and minGameVersion, so the old references no longer resolve. The same renaming pass probably touched other models too. UploadFile now uses file instead of url. The version info now uses build_number and version_name. Users now use user_id. The map languages now use description instead of text. Those are handled at their own call sites. Here I only switch the Mod accessors over.

I keep the rest of the mapping as it is. The en/ru description and changelog reads stay on the languages object, and name, lastUpdate, developer, developerLink, icon and images keep their names. The one thing to check is that langSet still has the en and ru entries, with the same description and changelog properties the fragment reads. The ru entry is read into a nullable-looking local, so its null handling should stay as it is. The delete-button and moderators-button listener wiring does not change. A test should load a Mod into the fragment and assert that each field shows the matching model value: the ID text, the download link, the visibility checkbox and the minimum game version.